NewsListFragment no longer compiles. The news adapter and the shared view model now live in the app.ui and app.viewmodel packages, and the holder publishes news under a different name. The fragment should compile against the current code and keep showing the news list as before.

Right now the fragment imports NewsAdapter from a bare ui package and ViewModelHolder from viewmodel. In onViewCreated (or wherever the RecyclerView is set up) it observes model.liveData. Those packages have moved under app, and the holder's news LiveData is now called news, so I point the imports at app.ui and app.viewmodel and observe model.news. The observer is still a ListenerBinder bound to the RecyclerView, the adapter and the fragment.

The update step now runs in a separate NewsListUpdateRunnable in app.ui. It logs with fragment.logTag, which a private val cannot expose, so I drop private from logTag here. That matches the visibility loosening in AufmassDocumentListFragment and VrMainActivity. I should still check that ListenerBinder actually posts that runnable and passes the fragment through. A test should confirm that a new value on news replaces the adapter's items and refreshes the list, and that a null value ends up as an empty list.